In MarketTemperatureData, the daily node builder picks its child factory through a shared supplier class and a magic byte tag (1). What that tag maps to is only documented in a comment. Pairing a wrong tag with a field fails silently. The factory for daily should be visible and checked by the compiler at the field itself, as the other schema holders are being changed to do.

Right now `daily` is built as a NodeBuilder with a ValueSupplier5 carrying byte 1. The comment above it notes that this uses a different supplier and tag sequence from the builders that use AudioPlaybackAction. The problem is indirection. ValueSupplier5 probably switches on the byte to decide which factory to call. Nothing ties tag 1 to the daily point model except convention, and a renumbered or mistyped tag would build the wrong child without any error. The other holders (LitePosts, FundMeta, PagingMaterials and others) are moving to method references for the same reason.

I plan to pass MarketTemperatureData::createDailyPoint directly. That requires a static createDailyPoint in this class returning the daily point model. If it doesn't exist yet I need to add it, matching what tag 1 produced. The ValueSupplier5 import goes away. ValueSupplier5 itself probably has other callers, so I'll check before touching it. The stale javadoc about tag numbering should be reworded. A test should confirm that daily's default child is the same type and value as the one the old tag produced.